When the physical-project investment screen for a tier is opened before that tier's project has loaded (no project data is passed in), tapping the project protocol link should do nothing. It should not try to open the agreement or fall over on the missing project. The screen should still work and show the tier's minimum amount as the starting total, so that a user who arrives early does not land on a broken or crashing page.

The do-invest activity for physical projects takes two extras: "prj_data" for the project and "invest_item_data" for the chosen tier. The protocol link probably uses the project data to build the agreement it opens. If "prj_data" is null, which can happen when the tier is opened before the project loads, that tap probably dereferences null or launches the agreement with nothing to show. The simplest fix is a null check on the project in the protocol click handler, returning without starting any activity. I prefer that to closing the screen or refusing to open it. The tier alone still carries enough to price the investment (the xiangmu_id, the shiwu_id and the qitoue), so the rest of the screen can keep working. I still need to check whether other handlers on this screen read the project data without a guard.

I'm pinning this with a Robolectric test. It builds a tier with xiangmu_id "15", shiwu_id "1" and qitoue "100", then opens PhysicalProjectDoInvestActivity with a null "prj_data" and that tier, and clicks R.id.project_protocol. It asserts that no activity is started, and that prj_do_invest_total_txt reads "100.0". That shows the total still comes from the tier's qitoue without the project. The test needs imports for the model class and the activity.